The special-car session manager no longer fits the code around it. The SDK now exposes its instance as a property rather than a getter. The response interface now hands over read-only lists for system ids and item paths. The action response's VIN field has been renamed. As a result, SpecialCarManager fails to build and cannot take plain read-only lists from pages such as the new picture page. I want the manager to build against these updated types, to accept read-only lists, and to answer the VIN-input page (code 1017) with the VIN in the field the response bean now uses.

SpecialCarManager holds the SDK handle in a lazy delegate, telmenoSdk, which currently calls TelmenoSDK.getTelmeno(). The overrides of SpecialCarResponseImpl currently declare MutableList parameters. These are getSystemIdByVinResponse, handleButtonClick, handleDataUpdate and handleItemClick. showVinInputResponse builds a SpecialCarActionsResponseBean.Data with code 1017 and passes the VIN by a named argument, vin. The surrounding code has moved on. The SDK instance is now reached as TelmenoSDK.telmeno, and the bean's VIN parameter is now carvin. The system-id bean and the path response bean hold their lists as List. Pages such as SpecialCarPictureFunFragment work with plain List values.

I am matching the overrides to the interface's new List signatures. I am not keeping MutableList and copying at the call sites, because nothing in these handlers changes the lists. They only forward them to dealClickCmd or place them in a bean. A read-only type states that, and callers no longer have to build mutable copies. For the SDK handle, I keep the lazy delegate and change only how it reaches the instance. That way the first send still fetches the instance and every later send reuses it. For the VIN, only the named argument changes. The 1017 code stays the same, and so does the order in which the response is sent to run(503) and then logged.

The handlers keep their current behaviour. In getSystemIdByVinResponse, a null list still builds the full bean with null ids, and an empty list still goes through handleOnlyUTResponse as a bare 2002. Each click handler keeps its fixed action code: 2 for button clicks, 5 for data updates, 1 for item clicks. dealClickCmd must accept List<Int>? for path, probably by declaring it that way, and that still needs a look. Anything else that implements or calls SpecialCarResponseImpl with MutableList types also needs checking.

A test should check three things. The 1017 response carries the VIN under the bean's renamed field. handleButtonClick and handleItemClick accept a read-only path and forward it unchanged into the PATH of the response. getSystemIdByVinResponse still handles a null list and an empty list differently.